The descriptor builder in ButtonsNotEnoughMoneyRemoteDeserializer packs several element declarations onto single lines, separated by semicolons. That is hard to read and review, and it is out of step with the project's style. Each field should be declared on its own line, with no change in behaviour.

Right now the descriptor for ButtonsNotEnoughMoneyRemoteDeserializer declares six List<String> elements: tradingMain, comics, bgt, luckySpin, auction and customization. They sit three to a line, joined with semicolons. The comment above says deserialize reads these elements by index and that a name-aware format such as JSON needs them. That makes the declaration order significant, and cramming them together hides that order. It also makes future additions awkward to diff. Other files are being reformatted along the same lines, for example splitting scaledDp calls across lines, so this is part of a wider readability pass.

I will place each element call on its own line and keep the exact names, types and order, so the indices deserialize relies on stay the same. I will not reorder the elements or convert them into a generated descriptor, because either one could shift indices. Nothing else in the object needs to change. A round-trip JSON test that checks each of the six fields lands in the right property would confirm the order is preserved.